The solitaire-room test taps the bet page's lottery name to open the lottery list, but openChat() leaves the chat tab in front, so the betting page's lottery name is not in view. The test should bring the betting tab forward first, so that it really exercises the list.

After the packet arrives, solitairePacket() taps tvNewRunLotteryName on game.chat.bet and waits for LotteryTypeMenuPopup. But openChat() finishes by switching to tab_iv2, the chat page. The lottery name sits on the betting tab beside the chat's, so until the ViewPager slides back the test taps a page that is off screen. Robolectric draws no frames, so a bare tap does not move vp_view on. The tab helper in the room test handles this. It taps the tab, then calls computeScroll until scrollX equals page times the pager width. That is why I use it here and not a single AppStart.tap.

I call game.chat.tab(R.id.tab_iv1, 0) after the packet check and before the tap-and-wait loop. The chat view has to stay in front until the packet is seen, and the list is read only afterwards. The Javadoc needs to say the lottery name lives on the betting tab, not on the chat page. The assertion stays the same: the popup's ryView adapter holds more than zero items once the lotteries have loaded.